The key-handling method on the Widget interface is named `isFocusable`, but it really processes a key press and returns whether the key was consumed. The misleading name makes the dispatch code in MainCanvas, MessageBox, SectionList and others confusing to read and easy to misuse. It should carry a name that says it handles keys. Behaviour must stay exactly the same.

Today `MainCanvas.isFocusable(keyCode)` has nothing to do with focus. When restricted keys are on, it drops anything other than game actions 1 and 6. Otherwise it forwards the key to `currentDisplay` if there is one, or to `currentScreen`, and treats any throwable as not handled. Its callers in the key-press path use it purely to dispatch keys. The components implement it the same way. ComboBox moves its highlight, ChoiceGroup2 moves its selection, and the passive widgets such as Separator, Spacer and TextLabel return false. The interface even calls the parameter `dragged`. The name simply lies.

I'm renaming to `handleKey(int keyCode)` on Widget. I prefer this to adding a separate method alongside the old one, because `setFocus` already covers focus and a second entry point would leave two names for one job. Because the method is on the interface, every implementer and every delegating call has to change together. That covers MessageBox forwarding to its screen, SectionList to its sections, and ItemListBox to entries. I still need to search the remaining files so none is left overriding a stale name. There is no logic change, so compiling cleanly is the real check. A test should confirm that restricted mode still rejects actions other than 1 and 6, and that the overlay still takes keys before the screen.